This text-content binding still takes the old DaldaLor model under variable id 30. The layout's base binding now lives in the article module and expects the lottery tip model instead. Screens that bind a tip here should compile and bind without a type mismatch.

Right now `setVariable` casts whatever arrives under id 30 to DaldaLor and passes it to `setModel`, which overrides the base `ContentBinding` method. `setModel` only stores `mModel` and calls `checkFlag`. It sets no dirty bit, so a new model does not by itself refresh `tv_content`. The base class's model type is changing, and the override's parameter has to match it exactly or the override no longer compiles. So the cast in `setVariable` and the `setModel` signature both move to the tip type. `ContentBinding` now comes from `app.main.article.databinding`, so I import it there. I also pull in `TextContentBinding` from `app2.core.ui.databinding`, but I still need to check whether anything here uses it.

The same kind of model swap is happening in the neighbouring bindings, so I keep this one in step and don't add a separate adapter. Any caller still passing a DaldaLor under id 30 will hit a `ClassCastException`, so those call sites need a look. A test should pin down that a tip set through id 30 ends up in `mModel`, and that other ids are not treated as the model.